The assisted APN walkthrough goes wrong after the first profile when the carrier provides several. It should show each later profile's steps in the same order as the first: name, APN and the rest. Today the per-profile progress is only handled for the second profile, so a third or later profile can get out-of-step notifications and clipboard values.

NotificationActivity keeps two static counters. `i` is the index of the current profile in `nameArr`. `j` appears to record whether the current profile's name step has already been shown. When the APN step is reached, `j` is incremented only `if(i == 1)`, so only the second profile ever advances it. `j` is reset in the restart block after `updateNotification`, which runs when `i>0 && i<count && currentStep == 6`. That ties the reset to a check that is not the same as the moment `i` moves on. Both step-6 branches move `i` on with `if(i<nameArr.size()-1 && currentStep == 6) i++`.

I will reset `j` exactly where `i` is incremented, in both step-6 branches. That is where a new profile begins, and its name step has not been shown yet. I will drop the reset from the restart block, which keeps only `currentStep = 1`. The APN step will increment `j` for any `i > 0`, not just `i == 1`. The first profile still never increments `j`. The last profile never moves `i` on, so `j` is not reset after it. ConfigActivity sets `i` and `j` to 0 when the walkthrough starts. Other readers of `j` probably still need a look. A test should parse a settings file with three or more profiles and tap through every notification. For each profile it should check that the previous and current notifications and the clipboard hold the expected name and APN.